The lottery preview dialog's publicize list pages wrongly. After the first page, load-more skips ahead instead of asking for the next page. A retry after a failed load asks for a page past the one that failed. Each reload after a retry adds another copy of the header. The loading indicator also keeps spinning after an error. Paging should step one page at a time, a retry should repeat the failed page, and exactly one header should show.

In `loadPublicizeList`, the request body sends `pageNum` with a `pageSize` of 5 and then does `pageNum += 5`. `pageNum` is a page index, not an offset, so the second request asks for page 1+5 instead of the next page. It should advance by 1. Because the counter moves forward before the response arrives, a failed request leaves it already pointing past the page that failed. The retry click handler shows `loadingView` and calls `loadPublicizeList(false)` without touching `pageNum`, so it fetches the wrong page. I step `pageNum` back by one before reloading, which repeats exactly the request that failed. This stays balanced across repeated failures, since each failed attempt moves the counter forward once and each retry moves it back once.

The header binding runs on every non-load-more response, including after a retry, and it calls `publicizeAdapter.addHeaderView(headerView)` each time, so the header stacks up. I guard the call with `headerView.getParent() == null`, so the same view is attached only once while its contents are still rebound. The failure callback swaps in `errorView` but never ends the refresh state. I call `finishRefresh()` there, which probably stops the refresh or load-more indicator; I should confirm what it resets. Tests should check that consecutive loads send page numbers that rise by one, that a retry after a failure resends the same page number, that the header count stays at one after several retries, and that the indicator stops on error.